The VOD search result cell is out of step with its layout and helpers. Its image reference does not match the search item layout's binding, and its click and focus wiring does not fit the current helpers. Each result should show its image and report clicks and focus changes by adapter position.

Today VodItemViewHolder takes its image from binding.vodItemImage, but VodSearchItemBinding probably names that view vodSearchItem, so the field has to follow the layout. Focus is watched on the whole item view through FocusListener, which now probably needs a third integer argument. I will pass 0, but what that value means is unclear, so the FocusListener constructor still needs a look to confirm 0 is right for a search cell. Clicks go through setOnClickWithAnimationListener from the clicks package. The class comment says click callbacks receive the adapter position, so I will use the position-based click helper in app.util, which fits that contract.

I am keeping the constructor signature as it is, so the adapter that builds these holders should not need changes. That still needs checking against the adapter. One edge case is a click that arrives while the holder is detached or being re-laid out. The position could then be invalid, and the adapter's mapping back to an item should cope with that. A test should check three things: the image field is the layout's view, a click calls onClick with the holder's adapter position, and a focus change on the item view reaches onFocusChange with that position.